The note editing code, along with several related screens, passes bare integers to framework APIs. Examples are the drag action states 2 and 0, drag flags of 3, a snackbar duration of -1, and similar values elsewhere. Readers have to remember or look up what each number means, and comments are sometimes added just to explain them. The code should say what it means directly, and its behaviour should stay the same.

In NoteEditFragment, the drag callback's onSelectedChanged compares actionState to 2 for drag and 0 for idle. getMovementFlags builds dragFlags as 3 with a "UP | DOWN" comment. The drag-hint message calls UiUtils.makeSnackbar with -1. I'll swap these for ItemTouchHelper.ACTION_STATE_DRAG, ACTION_STATE_IDLE, and UP | DOWN. The snackbar duration becomes Snackbar.LENGTH_SHORT, which needs the Snackbar import. These are the library's own constants for the same values, so the scaling animation, the highlight reset, the vertical-only drag and the short snackbar should all behave exactly as before. The null check on viewHolder in the idle branch stays where it is. swipeFlags stays 0, because that is "no swipe" and not a named constant.

The same cleanup applies to sibling files. Snackbar durations of 0 become LENGTH_LONG. v.measure(0, 0) becomes View.MeasureSpec.UNSPECIFIED. The Html flags of 0 get their named legacy and paragraph modes. The StaggeredGridLayoutManager orientation uses VERTICAL. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. The strike-through flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. Comments that only decoded a number can go. Existing tests should pass unchanged. A test could check that getMovementFlags still allows only up and down drag and no swipe.